When premium data changes on the native side, for example when a new special offer arrives, the React Native premium pages keep showing stale cached content. Native code needs a simple way to tell those pages to drop their cache so users see current offers.

RNUserPlanManager holds the iapApi and exposes premiumStatus as a MutableLiveData, alongside refresh timing fields such as lastRefreshTime, refreshIntervalMs and cacheTimeoutMs. Nothing it offers today lets native code tell the premium pages that their cached data is out of date. The comment I'm writing credits SpecialOfferManager with emitting a cache-clear after a trigger, and that probably reaches the JS side through rnPubSub's "PREMIUM_CLEAR_CACHE" event, but I still need to confirm the event name and argument order there rather than assume them.

I'll put a small inner PremiumRepository on the manager, exposed as premiumRepository. Its setPremiumUpdated method emits "PREMIUM_CLEAR_CACHE" with null data and false as the last argument. Being an inner class lets it reach the manager's rnPubSub directly, and callers get a named "premium updated" hook instead of scattering raw event strings. No other code changes. A test should check that calling setPremiumUpdated emits exactly that event with those arguments once.